When a member reviews a submitted attempt, a question with more options than fit on screen shows check or cross marks, and the marked background, on the wrong options once the list is scrolled. Reused rows keep the mark of whichever option they showed before. The admin's per-question option list behaves the same way. Only the options that really earned a mark should ever show one, however far the list is scrolled.

In MemberViewOptionAdapter, bindOption loads the option HTML and then sets the background and ivAnswerState only when the option turns out to be right or chosen. It never resets them for the other cases. AdminOptionAdapter does the same thing: it marks the correct option green, but an incorrect one falls through and is left as it was. RecyclerView recycles view holders, so a holder that showed the correct option's mark keeps that mark when it is rebound to a plain option further down. That is the whole cause.

The fix is to put the row back in its unmarked state on every bind. In the member adapter I reset right after loading the data and before the member-info branch, so every path, including the one with no member answer info, starts clean. In the admin adapter an else branch clears the background and hides the icon. Turning off recycling would also avoid the bug, but it fights the list, so resetting state is the better choice. For the test, I add enough extra options to q1 that its list has to scroll. Then I scroll in steps and check every visible child: adapter position 0, the right option, shows ic_check_green, and every other row shows no mark.